On the bounty detail screen, typing a title does not make the establish button usable. After choosing a place and a photo, the user can type into the title field and the button still stays off. The button should update as soon as the title text changes, so the bounty can be created.

Today the detail activity binds mEtComments to the view with id btn_choose_time; the odd id name is unclear, but this is the text field the user types the title into. Nothing listens to its text. shouldEstablishEnable() presumably decides whether mBtnEstablish is enabled from the place, photo and title. It only runs after other steps, such as returning from the place search or the photo screen. Text typed afterwards is never checked, so the button keeps its old state.

I'll add a TextWatcher to mEtComments and call shouldEstablishEnable() from afterTextChanged. The other two callbacks stay empty. Re-checking on every edit also covers deleting the title again, which should turn the button back off. A test should choose a place and a photo, set the title text, and confirm the establish button becomes usable and the bounty then reaches my bounties.